On the charity activity detail screen, the signed-up state does not reliably reflect what the user did: after signing up, the detail view can still show the unsigned layout. Cancelling a sign-up refreshes the activity list for a fixed city rather than the user's chosen one. The detail screen should show the true sign state, and cancelling should refresh the list for the selected city.

Right now initData picks between the participants layout and the count layout based on the activity's own isSign field, not on the CharityInfo it displays. The sign-up screen marks the CharityInfo in the going list with setSign(true) and refreshes, so the list and detail screens should see that mark. A separate flag can disagree with it. Reading mInfo.isSign() makes the CharityInfo the single source. The sign-up screen also needs to record the sign-up with OperateDatabase.insertCharitySign, so that the deleteCharitySign call on cancel has a row to remove. Then the stored state and the in-memory state move together.

The cancel path calls mControl.getChariy with the city hard-coded as "12". That ignores the user's setting, while the sign-up screen already passes SettingHelper.getCityId(this). I'll use the same call here. One edge case: when the id extra is missing, id is -1 and mInfo stays null. The old comment said initData then skips the fields. Since initData will now read mInfo directly, I need to check that it is never reached with a null mInfo, and I'll correct the comment. Tests should cover three things. After signing up, the detail screen shows the participants views. After cancelling, it returns to the count view. With a non-default city set, the refreshed list is the one for that city.